The search result paging listener, like the others that implement the grid's paging interface, is written against meaningless names: an interface called `a_2` and methods `a()`, `b()` and `a(false, null)`. Nobody can tell which callback loads more and which refreshes. The callbacks should carry descriptive names so the paging code can be read and maintained.

Right now `PagingListener` implements `PagingGridView.a_2`. Its `a()` loads the next page of goods or shops while `currentPage <= pageCount`. Otherwise it calls `gridView.a(false, null)` to stop paging. `b()` is empty. From that behaviour `a()` is clearly the load-more hook, `b()` the refresh hook, and `a(boolean, List)` the finish-loading call. I am renaming the library interface and members to `Pagingable`, `onLoadMoreItems`, `onRefresh` and `onFinishLoading` instead of adding comments or wrappers, because the unclear names sit on the shared type and every implementer inherits them.

This is a rename only. The page check, including the `<=` bound, stays exactly as it is. The `PagingGridView` class has to change in step, and so does every other implementer and caller: the shop search listener, the comment listeners, and the shop result callback that calls `onFinishLoading`. Otherwise the build breaks. A test should confirm that reaching the last page still calls `onFinishLoading(false, null)` and that earlier pages trigger the right load.